Saving from the in-game menus always shows the "saved successfully" dialog, even when the record could not be written. A player can then trust a save that never happened. The save also does not keep the campaign's difficulty, so continuing a game brings it back with whatever difficulty is current instead of the one that was chosen. In addition, when a read or write fails partway, the record store can be left open.

The wanted result: report success only when the save really succeeded, keep the difficulty across save and load, and have old saves still load.

Right now saveGame returns nothing. It opens the "sanguo" store, fills a 23-byte buffer, and either adds the record or sets record 1. Any exception is only printed. Both menu paths that call it go on the same way afterwards: they set screenState to 2, may resume music, and show "~      保存成功~~" whenever no dialog is open. So a failed write looks exactly like a successful one. loadGame has matching weaknesses. The store variable is declared inside the try. The early return for an empty store never closes the store. The catch cannot reach the store to close it either. gameMidlet's loadSettings and saveSettings follow the same pattern for the "Set" store.

The simplest fix for the false message is to make saveGame return a boolean. It returns true right after closeRecordStore and false from the catch. At both call sites I keep the result and add it to the condition, as saved && !this.dialogOpen. The screenState change and the music handling stay as they are, so a failed save just returns to state 2 quietly.

I could have moved the dialog inside saveGame. That would mix UI with persistence, though, and it would have to be done at two call sites that differ a little: one also resets the cursor.

For the leaked handle, I move the RecordStore declaration out of the try in both methods so the catch can see it. I add a small static closeStore helper that checks for null and swallows the exception if the store is already closed. It is public static because gameMidlet's two settings methods need the same cleanup and can call GameCanvas.closeStore. The no-records branch in loadGame also needs an explicit close before it returns false.

The difficulty lives in eventChoice. I add it as byte 23, so the buffer grows to 24, and I update the layout comment to match. Existing players have 23-byte records. For them, loadGame reads byte 23 only when buffer.length > 23, and otherwise keeps the current eventChoice, which is the safest default I have. setRecord on record 1 replaces the data with the longer buffer, so an old record is upgraded the next time the player saves.

Tests need to pin down a few things. First, a save that cannot be written must leave screenState at 2 with no dialog open. A practical way to force that failure is to add and then delete a record, so the store is non-empty but record 1 is gone. setRecord(1, …) should then throw. Second, eventChoice set to 2 must come back as 2 after save and continue. The existing byte-by-byte comparison of the saved record probably needs checking against the new length. Its expected array covers only part of the record, so how it compares against the 24-byte buffer still needs a look. A 23-byte record loading without error and without changing the difficulty would also be worth covering.